AssistantApi has two references that point at the wrong place. It builds its lazily created, shared HTTP client through `ResultKt.lazy`, and it reads the quota snapshot through `QuotaStore.INSTANCE.snapshot`. Both should use the proper lazy helper and the quota store's snapshot flow. That keeps the class compiling and keeps the per-request photo limit coming from live quota data.

AssistantApi keeps its HTTP client in `httpClient$delegate`, a Lazy built on first use and then shared by every request. It currently gets that Lazy from `ResultKt.lazy`, which is an odd place for a lazy factory. I'll switch to `kotlin.LazyKt.lazy` with the same `ImeResourceFactory(24)` argument. Because that call no longer goes through `ResultKt`, the `kotlin.ResultKt` import is no longer used and can be dropped.

`photosPerRequest()` reads the current QuotaSnapshot through `QuotaStore.INSTANCE.snapshot`. The store probably now exposes the flow as the static `QuotaStore.snapshotFlow`, so I'll read it there and keep the StateFlow cast and the `getValue()` call. The rest of the method stays as it is: it falls back when the snapshot or its entitlements are null, and takes `photosPerRequest` from the entitlements. I still need to confirm the exact field name on QuotaStore and find any other callers of `INSTANCE.snapshot`. A test should check two cases: with a null snapshot the method returns its default, and with a set snapshot the entitlement value comes through the new flow.